The bind-confirmation screen decides how to handle a server response by comparing the action code to bare numbers: 24 for the bind-verification request and 23 for the get-verification request. Other SDK screens have the same kind of magic numbers. These codes should be named so readers can tell which request each branch handles. A shared definition also prevents one screen from drifting out of step with another.

In BFBindUserConfirmActivity's callback, the `action` value from the response is checked in three places. When it is 24, the handler gets `code` and the bind-result handling runs. When it is 23 and `code` is not 200, a 113 code sends message 5 and anything else sends message 1. The final branch covers 23 with success and forwards `code`. The numbers carry no meaning by themselves, and BFBindUserActivity uses the same 23 for the same request. A shared constants holder in com.bf.sdk.util (ConstantUtil) lets every activity refer to one name per function code. I prefer that to a private constant in each class, which would duplicate the values across screens.

The substitution must keep behaviour identical. FUNC_CODE_BIND_VERIFICATION has to equal 24 and FUNC_CODE_GET_VERIFICATION has to equal 23. The branch order also has to stay the same, so that the "23 and not 200" case is still checked before the plain 23 case. I am leaving the status codes 200 and 113 and the handler message numbers as they are. The same treatment goes to the bind-user, modify-password and user-center screens. A simple test should assert the constant values and check that each action still routes to the same handler message.